The red pack view model loads its saved main data under "weather:redPack:db" and its task list under "weather:redPack:task:db" from the key-value store. It still relies on a forecast-module mapper and an opaquely named Single operator, `d`, to turn the stored value into the right class. Other files in the same batch move references to project packages and standard library names. This screen should follow suit, so that it depends on the project's current entity key type and the plain `map` operator. Loading and the fallback behaviour must stay as they are.

Right now, when the view model starts, it asks `KvLite.INSTANCE.getKv` for two keys. For each result it calls the unclear `d` operator with a `KvTypeMapper` built from the key and the target class, `RedPackMainData` or `TodayMoneyTasks`. It then observes on the main thread and subscribes with a success consumer and an error consumer, and each consumer falls back to a reset object. The dependency on `app.weather.forecast.KvTypeMapper` ties this view model to the forecast module. The odd operator name hides what it does, which is a plain map over the Single.

I'll import `app.lottery.entity.EntityKey` in place of the forecast mapper and call `.map(...)` with it, passing the same key string and class as before. I am not writing an inline lambda, because the key and class pair is already wrapped as a reusable mapping object. Keeping it as a function object means the not-null check message and the subscribe wiring stay exactly as they are. I still need to confirm that `EntityKey` implements the mapping function interface that `map` expects, with the same conversion semantics as `KvTypeMapper`. That includes how it handles a missing or malformed stored value, since the error consumer depends on that path raising an error rather than yielding null.

Other call sites of `KvTypeMapper` probably need the same treatment, and I should check before deleting anything. A test should stub `getKv` for each key. It should pin that a stored value comes out as an instance of the requested class and reaches the success consumer. It should also pin that an absent or bad value reaches the error consumer, so the fallback reset still happens.